The date adapter is meant to read and write dates as UTC "yyyy-MM-dd'T'HH:mm:ss", the form the server uses. Its reading side has grown a second parser that also takes fractional seconds and "Z" or "+hh:mm" offsets and does its own offset arithmetic. That makes it harder to check that reading and writing match. Reading should again follow the same format the adapter writes, with the class comment describing only that form. Text that cannot be read should still surface as a JSON parse error.

Right now `deserialize` trims the string and matches it against the `ISO_DATE` regex. It parses the seconds-precision part with `dateFormat`, then adds milliseconds taken from the fraction, padded or cut to three digits. For a non-"Z" offset it adds or subtracts the offset in minutes. Anything that fails the regex throws a `JsonParseException` with an "Unparseable date" message. The serializer side only ever writes the plain seconds form, so the two sides use different rules.

I want reading to go straight through `dateFormat.parse(json.getAsString())` inside the existing try. That drops the `Pattern` and `Matcher` imports, the `ISO_DATE` constant and the hand-made millisecond and offset code, and the class comment returns to naming only the server's form. I prefer this to keeping the regex as a guard in front of the formatter, because the guard exists only to feed the extra branches. The method stays `synchronized`, since `SimpleDateFormat` is shared.

There are edge cases to note. Without the `trim()`, leading whitespace probably makes parsing fail. `SimpleDateFormat.parse(String)` parses a leading prefix, so trailing text such as a fraction or an offset is likely ignored rather than rejected. An offset would then be read as UTC. I should confirm with the endpoints that they send only the plain form. A `ParseException` is still wrapped in a `JsonParseException`, but the message now comes from the formatter. A test should pin down that a server-form string reads back to the instant the serializer wrote, and that text which is not a date raises a `JsonParseException`.